Two comments in the PIN-change path of EsmartToken describe the secure messaging state with the wrong names. They speak of a "key number" and of "control or status flags", but the code actually tests the control byte and the encryption and MAC levels. The comments should match the code so readers are not misled.

After sm.configure(sm.controlByte, sm.keyData), the code branches on sm.controlByte != 0. It then decides whether the session is secured by checking bit value 2 in sm.encLevel or sm.macLevel. The comment above the configure call says a "key number" of 0 skips the key record update and the session rebuild. That names the wrong field, because the value tested is the control byte. The comment before the secured check talks about "control or status flags", which is also wrong: the fields read are the encryption and MAC levels.

I'm only rewording those two comments to name controlByte, encLevel and macLevel. The rest stays: the remark that the levels are sampled before verifyPin, and the code itself. Since no behaviour changes, no test needs to change. It's still worth a quick look at nearby comments in case they use the same outdated terms.